The banner list, order list, message and search screens each repeat the same setup for their plain one-line text lists: building an empty text adapter, giving the recycler a vertical layout and attaching the adapter. The copies can drift apart. That setup should live in one place so every text list is wired the same way and each screen's `initView` stays short.

Today `BannerListActivity.initView` finds `list_refresh`, calls `i(false)` on the `SmartRefreshLayout` (the name is unclear, but it apparently switches off a refresh feature), and builds a `TextAdapter` from `R.layout.text_item` and an empty `ArrayList`. It then finds `list_recycler`, gives it a `LinearLayoutManager` and sets the adapter. The order list and message screens repeat this almost word for word, and search repeats it without the refresh lines. Every caller passes the same layout, so the public constructor taking a layout id and a list offers nothing. I'll make that constructor private and add a static factory on `TextAdapter`. The factory takes the `RecyclerView`, sets the layout manager from the recycler's own context, attaches the adapter and returns it. Callers still get the adapter back, so the item click listener in this screen and in search is still set after attaching.

Dropping the `refresh.i(false)` call and the `SmartRefreshLayout` lookup changes behaviour only if `list_refresh` still wraps the list. I need to check that layout and its default refresh settings, so pull-to-refresh doesn't quietly come back on these screens. The `ArrayList` import here is probably still used by `goods`, so I should check it before removing it. A test should confirm that, after `initView`, the recycler has a vertical `LinearLayoutManager` and a `TextAdapter`, and that tapping a row still opens `DetailActivity` with that row's data.